The shared adapter base classes have renamed their binding hooks, so the invites list adapter no longer compiles against them. It needs to follow the new hook names without losing behaviour: a full bind must still fill in title, description and time, and a partial refresh must still update only the countdown, marking an invite expired once its remaining time runs out.

Right now MyInvitesAdapter overrides convertPayloads for partial refreshes, overrides bindItem for full binding, and overrides convertPlaceholder. The updated base probably exposes a payload-aware convert(holder, entity, position, payloads) and an onBindItem hook instead, and no longer has an overridable convertPlaceholder. Sibling adapters such as CustomerVisitRecordAdapter and ExpertVoiceAdapter are being moved to the same names. I rename bindItem to onBindItem, including its super call. I keep convertPlaceholder as a plain method and drop its override modifier, since it does nothing and only needs to stop clashing with the base.

The payload hook needs real care. The old convertPayloads only acted when payloads were non-empty, so full binds were probably routed elsewhere by the base. The new convert is likely the single entry point for both kinds of bind. If I only rename it, a bind with empty payloads would do nothing, and onBindItem would never fill the row. So with empty payloads I delegate to super.convert to reach the full-bind path. With non-empty payloads I keep the existing countdown-only update, including flipping status 1 to 2 once remainMillis reaches zero or below.

A test should check two things. First, a bind with empty payloads populates tv_invite_name, tv_invite_desc and tv_time_reminding. Second, a payload bind touches only the countdown and moves an expired item into the expired state on its next full bind.